The view models call the shared helpers with argument names that no longer agree with one another. One screen passes `onFailure` for an error callback where another passes `onError` or `onResponse`. Web view requests say `title`, `header`, `aspectRatio` or `sheetWidth` for the same fields. Navigation and biometrics calls have the same problem. The account screen, titles, login and digital-hold view models should all use the names the helpers declare. The code should build again, and the logout, biometrics, web view and loading behaviour must not change.

Today the account view model calls several shared pieces using named arguments. These are `observeResultStateFlow`, the logout `apiCall`, `biometricsWrapper.validateOrRegisterFingerprintSupport`, `NavigateToFragment` and `WebViewData`. The names it uses are `flow`, `onFailure`, `onSuccess`, `finderClass`, `title` and `aspectRatio`. The titles view model uses `onError` for the same state-flow observer. The login view model uses `action`/`onFailure` for `apiCall` and `header`/`sheetWidth` for `WebViewData`. The digital-hold view model uses `onResponse` for success. One helper cannot accept all of these spellings. Because every call is by name, any mismatch with the declared parameter is a compile error, not a silent misbehaviour. I want to settle on one vocabulary per helper: `stateFlow`/`onLoading`/`onSuccess`/`onFail` for the state-flow observer, `call`/`onSuccess`/`onFail` for `apiCall`, `headerText`/`screenPercentage` for web views, `dest` for navigation, and `onCheck`/`onEnroll` for the biometrics check. I still need to confirm each declaration really carries those names before touching the call sites.

I am not going to rename the helpers' parameters back to fit each caller, and I am not going to drop named arguments for positional ones. Named arguments are what make these many-lambda calls readable. Going positional would also let two lambdas of the same shape swap places without the compiler noticing.

That swap is the main risk in the rename itself, even with names. The biometrics call takes two lambdas, and the mapping has to stay exactly as it is. In `init`, the old success lambda stores the reported support flag, and the old failure lambda forces `_isBiometricsSupported` to true. The comment explains why: a failed check still shows the switch, and turning it on later sends the user to registration. In `onBiometricSwitchClick`, the first lambda enables the fingerprint preference and marks biometrics active only when `isSupported` is true. The second posts `_requestFingerprintRegistration`. The old first lambda becomes `onCheck` and the old second becomes `onEnroll`. I should re-read the wrapper to be sure `onEnroll` is the branch that fires when the support check fails, or the comment's promise breaks. The same care applies to logout, where only the failure lambda is renamed to `onFail` and still posts `_logoutFailed`.

For web views, the privacy policy request keeps its value of 1f and the delete-account request keeps 0.85f, now under `screenPercentage`. The reset-PIN request passes no ratio, so it keeps relying on whatever default `WebViewData` declares. The fines navigation still carries `accountSummary.value?.fees`. The login-sheet return target is still `AccountFragment` with null data. For the state flows, the ordering comments matter. Linked groups are written before the load state becomes `Loaded`, and the summary is posted right after its state flips to `Loaded`. I keep both bodies as they are and change only the labels.

Other callers move in step. The titles observers switch `flow`/`onError` to `stateFlow`/`onFail`. Login switches `action`/`onFailure` to `call`/`onFail`. Login also changes `getAppConfig()`, `isLoggedIn()`, `getPatronInfo()` and `setPickupLocations(...)` to plain property access on the state holders. The hold screen switches `onResponse`/`onFailure` to `onSuccess`/`onFail`. More files probably need the same treatment, so a project-wide build is the real check.

Tests should pin down behaviour, not names. When the biometrics check reports false in `init`, supported should be false. When the wrapper takes the enroll path, supported should be true. Switching on with support enables the preference and sets active. Switching on via the enroll path posts the registration request. A failed logout posts `_logoutFailed`. Privacy and delete-account web views carry the right header text and ratios of 1f and 0.85f. The summary and linked-group loads end in `Loaded` with data, or in `Error` carrying the exception message.